The introduction WebView setup in ProductActivity builds its FrameLayout layout params from the bare numbers -1 and -2, and the doc comment has to say what those numbers mean. It should read plainly as match-parent width and wrap-content height so nobody has to decode literals.

In setupIntroduction I create a WebView in code and insert it at index 0 of introductionContainer with new FrameLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, which is why the comment spells out "(-1)" and "(-2)". The code works, but the intent lives only in the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead and drop the numeric asides from the comment. The constants have the same values, so the width, the height, the insertion index and the cache-mode setting all stay as they are.

I'm doing the same cleanup elsewhere: SDK checks compared against KITKAT and LOLLIPOP, RelativeLayout params built with MATCH_PARENT, and adapters returning POSITION_NONE instead of -2. Nothing here needs a new test. Behavior is unchanged, so a compile and a quick look at the product introduction screen is enough.